The activity base classes carry leftover clutter that makes them harder to read and trips lint warnings. There are casts that do nothing, such as casting language codes to String, and a temporary variable that is only returned. The wider cleanup also covers unused locals and misleading names elsewhere. I want this noise gone while the behaviour of the language picker and the ad request stays exactly as it is.

In the language dialog, the code casts entries of ZUConfigManager.getInstance().getAvailableLanguages() to String in two places: once when it builds languageNames through getIdentifier, and again inside onClick when it picks the chosen language. Those casts are redundant only if getAvailableLanguages() returns a typed list of String. I need to confirm that signature before I drop them. If it is still a raw List, removing the casts breaks compilation, and the return type would have to change first. getAdRequest() builds an AdRequest into a local variable and returns it on the next line, so I return the built object directly.

Nothing about runtime behaviour should move. The identifier lookup still throws Resources.NotFoundException for an unknown code. The which index still maps to the same order as languageNames, and the comparison with getCurrentLanguage() is untouched. The same sweep touches the sibling classes. In ZUMainActivity it removes an unused SharedPreferences local. In ZUPlaylistActivity it removes a redundant list cast. In the video controller fragment it renames the seek-bar runnable, whose misnamed percent actually holds a position in ms, and drops the findViewById casts. A test only needs to confirm that the dialog still lists and switches languages and that ads still load.